The two callbacks on the build queue's action listener have swapped names. The one named for opening settings actually starts an immediate ("now") build, and the one named "now" actually toggles item settings. This misleads anyone reading or implementing the listener. The names should describe what each callback does, with no change in behaviour.

In BuildQueueView, the first click handler passes holdingId, the entity and the queue item to onItemSettingsClicked. The implementers treat that call as the "build now" action. AllConstructionsView compares available diamonds to the item's diamond cost and goes toward doImmediate. BaseBuildScreenView bails out while refreshing or while builds are pending. The second handler forwards only when status.canCancel() or status.canSwitch() holds, and it calls onItemNowClicked(entity). Its implementations select or deselect settings on queue items. So the names are simply crossed.

I am swapping the names and keeping each signature and its body together. I am not swapping which handler calls which method, because that would change behaviour. The interface, both call sites, and the overrides in BaseBuildScreenView and AllConstructionsView all have to be renamed together. Any other implementers probably exist and still need a look, but @Override will flag any I miss at compile time. A test should confirm that each click still reaches the same logic as before, including the canCancel/canSwitch gating on the settings callback.